On the add-price screen, a server reply that cannot be parsed gives the user no feedback. The loading dialog closes, but no message appears and the cause is lost. The user should see a request-failed toast and keep the form as entered, so they can try again.

The handler for message 1008611 in ActivityAicPriceAdd takes the Bundle from msg.obj and reads the JSON string stored under "net". On success it sets ActivityAicPrice.isFresh and finishes; otherwise it toasts the server's "message". The block is a try with only a finally that calls dismissDialog. If parsing or a cast throws, the dialog closes, but the exception leaves the handler and nothing tells the user. That can probably crash the app, since it happens on the main thread.

I will add a catch for Exception between the try and the finally that toasts "数据请求失败", the same text the other screens use for this case. The finally stays, so the dialog is still dismissed. Because the exception is caught before isFresh is set or finish is called, the form stays open. The header comment needs updating to describe this. A test should feed a malformed "net" string and check that the toast appears, the activity does not finish, and the dialog is dismissed.